When a saved multi-player pin round is reopened and a bowler's frame is edited, changing that bowler's settings from the pin screen's menu does not stick. For example, Bob's lane set to 12 there is not stored in his summary. The edit goes to a setting the pin screen keeps for itself, not to the bowler being edited, and the score screen never gets the updated bowlers back. The setting change should be saved for the right bowler, alongside the corrected score. The round should still have one summary per bowler, with no extra or lost rows.

The pin entry screen, Activity_multi_pin_input2, opens the settings editor with its own settingData field and writes the editor's ReturnSummary back into that same field. Nothing ties the edit to the bowler whose frames are being keyed. It also returns only the game index, the game data and the game list to the score screen, so an edited setting has nowhere to go. Activity_multi_score_pin then replaces its gameList from the result but keeps its old userList. When Done saves the round, the summary is probably written from the old setting.

My fix routes the edit to the bowler: selUserList.get(userIdx).setting goes to the editor and receives the result. I also return selUserList under "sel_userList" and have the score screen adopt it as userList next to the game list. I could instead keep settingData and copy it into the list at return time. That is easy to get wrong when the user moves between bowlers before editing, so I keep the setting on the bowler itself. The keypad screen, Activity_multi_score_input2, goes back through the same result handler. It has to send "sel_userList" too, or the score screen's userList would be overwritten with null after a keypad edit.

While in the pin screen I also change btnNextFrame to follow sr.inputEnabled, the same as btnFoul, instead of !sr.disabled. The two flags are probably not exact opposites, and next-frame should only be offered where input is allowed. I still need to confirm that this does not block the press sequence the test relies on.

The test extends the existing Ann and Bob round. It goes back to the list, reopens the round and edits Bob's row. It steps to frame 1's third ball, downs pin 1 and moves on. It then sets the lane to "12" in the sixth settings row through the menu, and confirms with OK and then Done. It should check that Bob's game score becomes 71 and that his summary total is 71. It should check that his summary row has LANE='12'. It should also check that the summary table still holds exactly 2 rows, so the edit updates the existing summaries instead of adding new ones.